The session details screen's view model is called TrainingViewModel6. The name says nothing about what it does, and it is easy to confuse with TrainingViewModel4, TrainingViewModel3 and the rest of that family. Rename it so that what it drives is clear wherever it is injected, looked up or documented. The behaviour and the wiring should stay exactly as they are now.

In IltScreens, the session screen's view model is registered in app.viewModelProviders under TrainingViewModel6::class.java. It is built from the session's training, actions, meta, offline-information and detail repositories plus the ILT repository, among other arguments such as the user, storage and analytics. The KDoc also names it. Fragments on the graphSessionDetails nav graph resolve it by that class key: SessionDetailsFragment, TrainingResultFragment, PartListFragment, and DetailsDataListFragment's SHOW_SESSION_DETAILS branch. TrainingMapFunction holds a reference to it as well. The class is going to be called SessionDetailsViewModel, which matches its owning fragment. Its base TrainingViewModel3 becomes TrainingDetailBaseViewModel, and TrainingViewModel4 becomes MainViewModel in SessionComponent, MoreMenuFragmentCompose and ActionRunner.

Here I only change the import, the doc text and the provider key and constructor. The key matters most. The factory looks up providers by class, so a fragment that asks for SessionDetailsViewModel::class.java only gets an instance if the registration uses the same key. That means every lookup and every registration has to move together; a typealias would leave the confusing name in place. The constructor arguments stay as they are. A test should open the session details graph and check that SessionDetailsFragment and PartListFragment get the same instance from the graph's back stack entry. I also still need to grep for leftover uses of TrainingViewModel6, probably in tests and other graphs.